The hand-maintained data binding classes, such as MeetVoteDetailActivityBinding and VoteHeadBinding, refer to binding variables and observable fields by raw integers: 307, 309, 409, 0, 503 and 562. Those numbers only hold while the generated ids keep their current values. When variables are added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching. Nothing fails at build time. The bindings should track the project's generated binding ids, so that they keep working as the set of variables changes.

Right now setVariable in MeetVoteDetailActivityBinding switches on 307 to call setMeetVote and on 409 to call setPresenter. The setters report changes with notifyPropertyChanged using the same literals. onChangeMeetVote maps 0, 503 and 562 to dirty bits 0x1, 0x8 and 0x4. Nothing in the code ties 307 to itemData or 562 to votecycleStr. The only hint is the comments beside the cases, "// time" and "// votecycleStr". Once the id table is regenerated with different numbers, the switches fall through to default and the views never rebind, with no error at all.

My fix is to import the project's generated BR class and use its named constants: BR.itemData, BR.presenter, BR.itemPosition, BR._all, BR.time and BR.votecycleStr. Because these are compile-time constants, they still work as switch labels. Each name matches the comment or role the literal had before, and the dirty-flag masks stay as they are. I could instead keep the literals and write down what they mean, but that only describes the drift without preventing it. Named constants make a missing or renamed variable a compile error.

The same literals show up in VoteHeadBinding, ItemListBTagBinding, HasAuthInfoDetailItemBinding, ItemConfrenceBinding, ItemCustomviewPointBinding, ReputationLevelBinding2 and ReputationRankBinding2, and probably in other binding classes too, so I'll search the whole project for them. One thing to check is that BR actually declares time and votecycleStr. That probably requires those getters to be @Bindable on the pojos. A test should set each variable through setVariable by its BR id and confirm the right setter runs. It should also fire property changes for BR.time and BR.votecycleStr and confirm that only the matching view updates.